The ad model accessors carry names that do not match what they return. The banner reads the ad id through getDuration, the cookie through getPath, the banner width through getState and the height through getRetries. Other code reads the ad type through getImpressionUrl and the html content through getUrl. Every caller needs a comment to explain what it really gets, and mistakes are easy to make. The accessors should be named for the data they hold, and every caller should use those names.

Right now the banner preparation in AbstractBanner logs the index record's getDuration as the ad_id and getPath as the alias key. It then passes getDuration to AdDisplayDao.findById. On the display record it feeds getState and getRetries into dipToPixels for width and height. Comments are there only to explain these mismatches. The code works, but it can only be read with those notes. The sticky banner, the interstitial dialog and the serving test repeat the same pattern, and the sticky banner and the interstitial dialog also use getImpressionUrl for the ad type and getUrl for html content.

I'll rename the accessors on the models to getAdId, getCookie, getWidth, getHeight, getAdType and getContent. I'll update every caller, including files I'm not touching here, and then delete the explanatory comments. Keeping the old names and adding aliases would leave two ways to read each field, so I'd rather rename outright. Behaviour must not change: the same values go to findById and dipToPixels, and the comparisons against "stdbanner" and "html" stay as they are. The serving test already asserts stored width and height against the decoded bitmap bounds and counts impressions by ad id, so once it uses the new names it should still pass unchanged.